The push test and the messaging service are written against unclear, non-standard names: a `PushMessage` type and an entry point called `c`. So the service's message handler does not read as the normal Firebase callback, and the test does not show what it exercises. The service should use the standard Firebase message and callback types, and the test should drive it through that same public callback. That keeps tests and production code aligned with the library's documented API.

Right now PushTest builds a Bundle with "from", a message id and, when a notification is wanted, "gcm.n.e" and "gcm.n.body". It wraps that Bundle in a `PushMessage`, creates the service with Robolectric and calls its method `c` directly. The data-message test then checks that the `data` field holds only the string extra and that no notification is posted. Now that the service's handler becomes `onMessageReceived(RemoteMessage)`, and its helper types move to `NotificationParams`, `RemoteMessage.Notification`, `ArrayMap` and `NotificationCompat.Builder`, the test will no longer compile against `c` or `PushMessage`.

I'll switch the import to `com.google.firebase.messaging.RemoteMessage`, build the message with `new RemoteMessage(bundle)`, and call `onMessageReceived`. The test should still read the `data` and `notification` fields directly. That probably relies on those fields being reachable from the test, which is worth checking once the other files change. The assertions should stay the same: a data-only message yields `Map.of("promo", "spring")`, a null notification and zero posted notifications. The notification case should still post. Other test methods that use the return type may need the same type swap.